In PDFMerger, the local variable that holds the merge duration is named timeTakenInSec, but it holds milliseconds, as the comment beside it says. The name misleads anyone reading or reusing the value. It should be renamed to reflect milliseconds, and the logged output should stay exactly the same.

After saving the merged document, the code subtracts startTime.getTime() from endTime.getTime(). Both values come from Date, so the difference is in milliseconds. The debug message already treats it that way: it divides by 1000 for seconds and takes the remainder modulo 1000 for milliseconds. The comment above it agrees, giving the example of 2345 logged as "2 secs 345 ms". Only the variable name timeTakenInSec contradicts this. A later reader could easily pass it on as seconds or divide by 1000 a second time.

The smallest correct fix is to rename it timeTakenMillis and keep the arithmetic and message text as they are. I could convert the value to seconds instead, but that would change the log format and lose the millisecond part. The variable is local to this block, so the rename affects nothing outside it. No test is really needed, although one that captures the debug message would confirm its format is unchanged.